The private-URL login prompt in ErrorStatusTask is hard to read. The local holding the dialog is called `builder` even though it is already a built AlertDialog. The cancel button uses the bare value -2, with a comment explaining it. The code should say what it means directly, and the prompt should behave exactly as it does today.

Right now the code calls AlertDialog.Builder(...).create() and stores the result in a variable named `builder`. It then calls setTitle, setMessage and setButton on that variable and finally show(). The name is misleading, because these are AlertDialog methods, not Builder methods. A reader could assume the chained builder API is in use. The negative button is registered with the literal -2, and a comment is needed just to say that this is DialogInterface.BUTTON_NEGATIVE. Meanwhile, the positive button six lines earlier already uses the named constant.

I'll rename the variable to `dialog` and pass DialogInterface.BUTTON_NEGATIVE to the cancel setButton. With the constant in place, the explanatory comment can go. I could switch to the chained Builder API instead, but that means reworking how the listeners are attached. Renaming keeps the listener wiring and the call order identical. The `activity!!` assertion and its comment stay unchanged. LoginPromptRunnable builds the same dialog the same way, so I'll make the same rename and constant change there. This is behavior-neutral, so a check only needs to confirm that the dialog still shows its title, message, login and cancel buttons.